The generated view-binding classes declare the parent argument of their three-argument inflate as non-null, yet callers often legitimately have no parent, for example when inflating a dialog or a standalone view. Passing null should be allowed without lint or Kotlin nullability complaints.

Right now inflate(LayoutInflater, ViewGroup, boolean) in TeamRowForClubBinding marks parent as @NonNull. Yet apart from calling parent.addView(root) when attachToParent is true, all it does with parent is hand it to inflater.inflate(R.layout.team_row_for_club, parent, false), and LayoutInflater accepts a null root there; it only loses the parent's layout params. The annotation is therefore stricter than the code needs. Kotlin callers cannot pass null, and Java callers get lint warnings. I'll switch the annotation to @Nullable and import androidx.annotation.Nullable. Relaxing the contract is better than adding another overload, because the existing signature already covers the detached case. The same fix applies to every sibling binding class, so they should all change together.

One edge case needs a look. When attachToParent is true, the method calls parent.addView(root), so a null parent combined with true still throws. A test should check that a null parent with false returns a binding whose root is the inflated row.